Several screens hard-code cricket rules and defaults as bare numbers and strings. Examples are the 6 balls per over used when formatting a bowler's overs in match results, and the 11 player slots in team lists. These values should come from one shared definition so that they stay consistent and are easy to change.

In ResultAdapter, the bowling summary formats overs with oversString(bSummary.ballsBowled, 6). The literal 6 is the balls-per-over rule. Other screens repeat the same kind of magic value: the team list returns 11 slots, the team selection screen fills a default profile with "India", 0.8 and "Batting Allrounder", and the launcher uses request codes 1001 and 1002. I want ResultAdapter to use MAX_BALLS_PER_OVER from the services.models package, where the game model lives. That way the scorecard and any over logic elsewhere agree on the same number. A local constant in the adapter would just move the duplication around.

This does not change behaviour as long as the shared constant is still 6. The "wickets/runs(overs)" text and the "-" shown for players who did not bowl should come out exactly as before. Other places that use 6 directly, such as the overs logic in the game model, probably need a look so they use the same constant. A test should pin down the output of oversString for ball counts at an over boundary, for example 6 and 12, and for a partial over, and it should pass the constant.